The background-selection screen and the sharing and camera code compare API levels against bare numbers such as 16, 22 and 23. Readers have to remember which Android release each number is. The same file also boxes a simple mounted-storage flag in a `Boolean` object. It gives a full-size decoded drawable the misleading name "scaledBitmap", even though nothing scales it. Please tidy these spots so the version checks read as named Android releases and the local names describe what they hold. Runtime behaviour must not change: the same thresholds, the same file paths and the same JPEG output.

In the background selection activity, `requestStoragePermission` and the anonymous "continue" click listener inside it are both annotated `@TargetApi(16)`. The two places that pick a storage directory each declare `final Boolean isSDPresent` from a string comparison of `getExternalStorageState()` against `MEDIA_MOUNTED`. In `onItemSelected`, the bitmap decoded with `BitmapFactory.decodeResource` from `gradientResIds[position]` is called `scaledBitmap`. It is then compressed as JPEG at quality 100 straight into the temp file, and no scaling happens anywhere. Nothing here is broken. The trouble is that the magic numbers and the misleading name make the code harder to check.

My plan is to replace `16` with `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, and import `android.os.Build` for it. I will change `Boolean` to the primitive `boolean`: `equals` already returns a primitive, so boxing gains nothing. I will rename the bitmap to `backgroundBitmap`, since it is the selected gradient background. I am not restructuring the duplicated directory-selection logic or the decode path in this pass. Sharing a helper would be nicer, but it changes structure instead of just readability, and both branches still need to build the same temp path.

The other files follow the same rule. The FileProvider branches in the blend selection and gallery share activities use `SDK_INT > 22`, and that becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`. I am keeping the strict greater-than rather than rewriting it as `>= M`, so the comparison stays textually close to the original. The camera permission check `>= 23` becomes `>= Build.VERSION_CODES.M`. Each of these constants has exactly the old numeric value, so every threshold stays where it was: API 23 and above still gets a content URI, and older versions still get `Uri.fromFile`. Some files not touched here may still use literals and probably deserve the same pass later.

Since the constants are compile-time values, no test should observe any change. A quick check is still worthwhile. Choosing a non-zero background should still write the same temp file, whether or not external storage is mounted. Sharing should still produce a content URI on API 23 and above and a file URI below that. The camera permission request should still happen only on M and above.